When an interstitial ad fails to load or fails to show, tapping a category never opens it. The non-cancelable loading dialog stays up and the app keeps retrying the ad, so the user is stuck. A failed ad should take the dialog down and open the tapped item straight away.

Right now, in loadInter, the listener's onInterstitialAdLoadFailed and onInterstitialAdShowFailed both just call loadInter(position) again. The comment says this is on purpose, to keep the non-cancelable pDialog up until an ad is ready. With no fill or no network, that means an endless loop of load attempts. The dialog never leaves and the item is never opened, so a failed ad blocks navigation completely. The fix is to treat failure like a finished ad. In both failure callbacks I dismiss pDialog and then call onInterstitialAdClosed(), which already opens the item using the position captured when the row was bound. That way the open path stays in one place instead of being copied. I still need to check that onInterstitialAdClosed does not itself try to dismiss the dialog in a way that breaks if it is already gone.

The test should drive a third tap with the ad forced to fail. The comment in the test says a retrying load would keep the looper busy forever, so the looper should be stepped one task at a time with a cap on the number of steps. The test then asserts that the loading dialog is no longer showing and that the started intent carries position 2. I also update the method's doc comment to describe the new fallback.